The onboarding flow is only half-wired. The splash draws a bare background, and Landing and Welcome render empty content areas. The navigation host calls these screens with callback names they don't declare, and its splash callback expects the two flags in the opposite order. Accepting the commitment writes a separate "commitment accepted" setting instead of recording acceptance of the terms. The mood check-in throws away which mood was picked. I want the splash to show the logo and caption, the onboarding screens to match how the host calls them, terms acceptance recorded properly, and the chosen mood saved as the user's last mood.

Right now `SplashScreen` draws `BririLiaBackground` with an empty content block, and the comment says the splash has no content while its `LaunchedEffect(Unit)` runs. `LandingScreen` and `WelcomeScreen` also end with an empty trailing lambda, so only their bottom bars show anything. The splash callback is declared as `onReady(onboardingDone, isSignedIn)`. The navigation host passes `onResolved` with the lambda parameters in the order `isLoggedIn, hasOnboarded`, and it uses `onViewDemo`/`onAccountAccess`/`onStaffAccess`, `onContinue`/`onSkipDemo`, `onAccept` and `onFinish`. None of these match what the screens here declare: `onStart`, `onAccount`, `onStaff`, `onNext`, `onSkip`, `onAccepted` and `onContinue`. I keep the screen signatures and change the host to use them. That includes `onReady = { hasOnboarded, isLoggedIn -> }`, which lines up positionally with `onboardingDone, isSignedIn`. The swapped order is the part most likely to slip through, because both arguments are Booleans and the compiler would accept either order.

For content, I pass the splash, landing and welcome bodies as `content =` arguments that point at prebuilt composables on `ComposableSingletonsOnboardingScreens`. The holder name and lambda names are unclear to me. I still need to confirm that each one renders what its comment promises: logo and caption on the splash. I also need to check that none of them pulls in state that would make the splash's one-shot `LaunchedEffect` restart. `FeatureCard` goes from private to internal, probably because one of those content blocks or another file in the package uses it.

The inline coroutine bodies move into package-level suspend helpers: `acceptCommitment`, `saveProfileSetup` and `saveMoodCheckIn`. These are private where they live now, so they need to become internal before this file can call them. The alternative is to keep the logic inline and just fix the calls. But the screens would still be hard to test, and the mood logic in particular has ordering rules worth testing without Compose. `acceptCommitment` calls `container.settings.acceptTerms()` and then `onAccepted()`, and an exception skips the callback. That replaces `setCommitmentAccepted(true)`. I should check what reads the old flag, because gates that depend on it would stop opening. `saveProfileSetup` takes `name` as a `MutableState<String>`, and it probably still sets the display name before calling `onContinue`. I should verify that.

The mood check-in has the subtlest behaviour. Today it does nothing unless `selected.value` is non-null. It calls `container.exposure.onMoodLogged()` unwrapped, so if that throws, the onboarding flag is not written and `onDone` is not called. When `fromOnboarding` is set, it wraps `setOnboardingCompleted(true)` in `runCatching` so a failed write still lets `onDone` run. The comment explicitly says the label itself is never passed on. The new helper has to store the tile name or custom label as the last mood while keeping those guarantees. I need to read `saveMoodCheckIn` to confirm it keeps the null guard, the throw-stops-everything behaviour of the exposure call, and the tolerance for a failed onboarding write.

Outside this file, the host's Landing comment now refers to `routeByOnboarding` instead of `startDemoSession`. The chat, journal and other destinations switch from `nav =` to `navigator =`, and I need to check that each of those screens declares `navigator`. There are unrelated support-form edits nearby. I'll leave them to whoever owns that flow.

Tests should cover several things. The splash routes correctly for each combination of the two flags, given the positional order. `acceptCommitment` calls `acceptTerms` before `onAccepted` and skips the callback on an exception. `saveMoodCheckIn` persists the selected label and does nothing when nothing is selected. It also still calls `onDone` when the onboarding write fails, and it calls neither the flag write nor `onDone` when `onMoodLogged` throws.